Report types are passed around as bare integers: 8 for a post in the dynamic list, 0 for a chat. The same goes for a few other magic numbers and some poorly named locals. Nobody reading the code can tell what these numbers mean, and the same value is easy to get out of step between screens. The meaning should be readable where the value is used, and reporting and display behavior must stay exactly as it is.

In the adapter, the report button builds a ReportDialog with `setReportType(8)`, and the comment nearby is the only place that says 8 means a dynamic post. ChatActivity does the same with 0 for chats, in two places. Other screens use bare numbers too, such as the picture limit and the "no skip" notice type. I'll pull these into named constants in `Definition` and reference them. The values must stay the same, because the server probably interprets them, so `REPORT_TYPE_DYNAMIC` has to be 8 and `REPORT_TYPE_CHAT` has to be 0. Using named constants keeps a single source of truth. Switching to an enum would mean touching ReportDialog's API and the intent extras, which is more than this cleanup needs.

While I'm here, the local `temp` in the VIP-row binding holds the chosen type tag drawable, so I'll call it `typeTag`. The switch logic stays as it is. Types 1 and 2 pick purchase and supply, and 3 or anything else falls back to stock, with the span still at 3..4. I'll also make similar renames in DynamicDetailActivity and ChatActivity. Nothing here should change behavior. A test, or a quick check, should confirm that the report dialog for a post still receives type 8 and a chat report still sends 0, that unknown moment types still render the stock tag, and that the `Definition` import is present wherever a constant is used.